When a debris video finishes, the main screen fetches the alert again. If a new-user welcome dialog is waiting for sign-in, it seems to pop up again after every finished video, so users can end up with stacked copies. That dialog should appear once, however many videos finish afterwards. An alert that arrives without its text should still show the dialog, not crash the screen. This matters because repeated or crashing pop-ups on the main screen drive new users away.

As far as I can tell, MainActivity reacts to each EventTags.DebrisVideoFinishEvent by requesting the alert again. When showNewUser is set, that path goes on to showDialogFirstEnter with the returned FragmentAlertSubBean. Nothing seems to mark the pending new-user dialog as handled, so every later video would open another DialogFirstEnter. I want the pending state consumed the first time the dialog is shown from this path, probably by clearing showNewUser there. I don't want a dedupe check inside showDialogFirstEnter itself, because a direct call is a deliberate request and should still open the dialog. I also need to make sure showDialogFirstEnter copes with a bean whose text fields are empty or null. It should show the dialog rather than throw, and I still need to check how DialogFirstEnter binds those strings.

The test goes into the existing MainActivityJobsTest flow after the card-page checks. It sets a.showNewUser = true and counts DialogFirstEnter instances through ShadowDialog.getShownDialogs. Then it posts the finish event on EventBus and waits until exactly one new dialog is counted. A second event, followed by a short run of the looper, must leave the count unchanged. Last, calling showDialogFirstEnter directly with an empty FragmentAlertSubBean must raise the count by one, which shows both that the direct path isn't suppressed and that missing text doesn't break it.